When an action needs authentication, MasterActivity only logs a debug message that the login container is not in the build, and no login screen appears. Users therefore cannot sign in to continue. The login container should appear for that action whenever the activity is not paused.

Today, in the path that should show login for an authAction, MasterActivity does nothing visible when it is not paused. It only calls AppLogger.logDebug to say the login container is missing. Now that login.LoginFragment is in the build, I can create it with LoginFragment.newInstance(authAction). I add it to ViewIds.fragmentContainer through ViewHelper.addFragment with the SLIDE_UP_DOWN animation. I keep the isPaused guard and its comment unchanged: while paused, nothing is shown or deferred, and callers such as handlePendingMovenAction keep their own pending state.

I tag the fragment "LoginContainer", the same tag HomeFragment now uses for its HOME_LOGIN instance. Anything that looks up the login screen by tag should then find both. HomeFragment's isLoginShown becomes a plain instanceof check instead of comparing class names. A test should confirm that an unpaused call adds a LoginFragment carrying the given action under that tag, and that a paused call adds nothing.